When receipts are made for everything still open on a PO through the PO service's createReceipts, the receipt set comes back on its own. Saving it should do the same as saving receipts added under the PO: stock goes into the bins, a first receipt into an empty bin sets the average cost from the line's unit cost, and each PO line's received quantity and the PO's receipt status are stored. Today the line and PO updates may not be written when such a set is saved. The tests should cover this path, not only receipts added under a PO.

Right now the J9 test builds receipts by adding them under a PO fetched from its own set. RC-PO1 carries three lines, and the third one, RJ-WASHER for 6, is received inside receiveAgainstPOLine only to check that a first receipt into a bin with no balance gives a current balance of 6 and an average cost of 2.0. In that path the PO and its lines belong to the set that gets saved, so POLINE.receivedqty and PO.receipts reach the database because the PO set is saved as well.

The service path is different. createReceipts returns a Vector, and the first element is a receipt set that no PO set owns. In MatRecTrans.save, the receipt updates the line through receiptComplete, then determineReceiptStatus on the PO, then updateMR. Those objects live in sets that the receipt set's transaction probably does not include. When the caller saves only the receipt set, the inventory side may persist while the line's received quantity and the PO's status are changed in memory and then lost. The fix belongs in MatRecTrans.save: after it updates the line and the PO, it adds line.getThisMboSet() and po.getThisMboSet() to getMXTransaction(), so a receipt set saved by itself also saves the line and PO it changed. I would rather do this there than have every caller of createReceipts save the PO set by hand, because the receipt is the object that knows what it touched. The PO path should not change in behaviour. Adding a set that the transaction already holds needs a look, to make sure it is not saved twice.

The test data changes too. I am moving the washer line off RC-PO1 and into a new RC-PO6 that has two lines: RJ-WASHER for 6 and RJ-BOLT for 1. If the washer stayed on RC-PO1 and the new test used a PO of its own, there would be two washer receipts into the same bin, and the first-receipt average-cost check would depend on which test ran first. Giving the washer only to RC-PO6 keeps that check on one path.

receiveAgainstPOLine then shrinks to a single bolt receipt. It still checks that the receipt takes the line's item and bin, that the bin grows by 4, that POLINE and MATRECTRANS show 4, and that the PO is PARTIAL. It also still checks that the waiting PO rejects a receipt with NotAPPROrINPRG. Its javadoc drops the sentence about the first receipt into a new bin.

The new test looks up the PO service, calls createReceipts for RC-PO6 with the session's user info, and takes the first set. It then pins down four things: the set holds two receipts, one per open line; after save the washer bin holds 6; the washer's average cost is 2.0, which is probably the unit cost the cost helper writes; and the received quantities across RC-PO6 sum to 7. That sum is the assertion that would catch the lost line updates, since the stock checks would likely pass without the transaction fix.

Some edge cases remain. The bolt line on RC-PO6 lands in bin B1, which already has a balance. That is one more reason the average-cost assertion is made only on the washer. RC-PO6 is approved, so the service should accept it. I am not asserting the PO status after the service receipt, because determineReceiptStatus decides that, and the sum of received quantities already shows that the line writes are saved.